When the hotel product screen opens without a network connection, the error view appears, but the "more" control and the other click handlers set up next to it are never attached. They stay dead even after connectivity returns. The controls should respond whether or not the device was online at launch.

Right now the setup runs in one block guarded by Utils.ischeckConnection(this). Inside it are the data fetches (getData, getejhome, getUnion, getIsGroup) and also the setOnClickListener calls for mypromore and the other listeners that follow. The else branch only makes net_conn_err visible. So when there is no connection at startup, none of those listeners get registered, and the UI stays inert for the life of the activity.

The network check should only gate the remote fetches, not the wiring of the UI. I'll flip the condition so the offline case shows net_conn_err first, close the else right after the four fetch calls, and drop the old trailing else. The listener registrations then run unconditionally. That is simpler than duplicating the listener code into both branches. Some handlers may use fields that only a successful fetch fills in, such as ddid-derived state. Those should probably be checked for behaviour when data is absent.

A test should start the activity offline and confirm two things: the error view is visible, and tapping mypromore runs its handler without crashing.